The notice placeholder view registers its world-notice bus observer as soon as it is constructed, even if it is never attached to a window. A view that is created but never attached therefore holds a forever-observer that nothing removes. It also keeps its construction-time visibility when it is re-attached. The view should only listen while attached, and it should pick up the current notice state each time it attaches.

Right now `init` registers an `observeForever` observer on "EVENT_WORLD_NOTICE_SHOW" and seeds visibility from `WorldNoticeDispatcher.currentNoticeItem`. `onAttachedToWindow` registers one again only when `observersIM` is null, and detach removes it. A view that is inflated but never attached, or attached and then dropped before detach, leaks the observer, and the observer keeps the view alive. Also, events that arrive while the view is detached are missed, because no observer is active then. On re-attach the visibility can be stale, since the dispatcher state is only read in `init`.

I'll remove the registration from `init` and let `onAttachedToWindow` be the only place that registers, behind the existing null check. Attach also needs to re-read the dispatcher's current item and set VISIBLE or GONE before it registers, so state missed while detached gets corrected. I'm keeping the `init` visibility seed so the first layout is right before attach. The header comment and the attach comment need updating to match. A test should check that no observer is registered before attach, that exactly one is registered per attach, and that the view syncs to the dispatcher state after a detach/re-attach during which the state changed.